The current-trip presenter no longer matches the contracts the trip screen is built on. Its interface, the view callbacks it calls and the map presenter method it uses are all out of step. The trip screen, which gets the one shared presenter that MainPresenter also reloads, cannot be wired to it. Align the presenter with the trip screen's presenter and view contracts and with the navigation map presenter, so the app builds and the screen works again. Behaviour should stay as it is: reload, opening the map after a start, and reject with a reason.

CurrentBidPresenter implements BidPresenterContract. After a reload it calls BidMapPresenter.instance.reloadRoute(). Half a second after starting a trip it calls view?.onBidStarted(). For rejection it calls view?.showConfirmWithReason(model). The trip screen's contracts now sit in the bid package. BidPresenter declares loadBids, showNextActionDialog, loadContacts, onRejectClick and getTemperatureRegime. BidView names the "trip started, open the navigation map" callback openDialog and the confirm-with-message callback confirmAndCall. The presenter has to implement exactly these, or PresenterProvider.provideBidPresenter cannot return CurrentBidPresenter.instance.

I will switch the supertype to BidPresenter and call openDialog and confirmAndCall. The callback passed to confirmAndCall still receives the reason and hands it to rejectBid. After a reload the route is refreshed through BidMapPresenter's loadRoute, which replaces reloadRoute. That still needs a check against the map presenter's contract. I will rename calls rather than add aliases on the view, because BidView is the single contract the fragment implements. Two methods doing the same thing would only drift apart.

getTemperatureRegime must now return Pair<String?, Double?>? to match the interface. The trip's temperatureRegime text is probably nullable, so a trip without a regime must give a null first element. It must not fail or become an empty string. No trip loaded still returns null. A test should pin down three things: the nullable regime case, that confirmAndCall's message reaches the reject request, and that openDialog fires after the delayed start even while the reload runs. Other screens that used the old contract names still need a look.